The product-loading code refers to Realm's list type by an unclear name, `x0_2`, rather than Realm's public `RealmList`. I want it to use the library's real type names so it builds against the Realm library and reads plainly, with product loading working as before.

In this callback, `found` is declared as `x0_2`. It holds whatever `ShopifyModelMapper.fromEdges` returns for the reply's "products" edges. In mode 1 it goes to `RealmUserHelper.saveProducts`, and the same list is handed to the `FlagResultCallback`. `fromEdges`, `toProducts`, the loaders and the page callbacks all pass this list type around, so they have to change together. Here that means swapping the import and the local's type to `RealmList`. I am only renaming the type, not changing the logic, so I keep the raw type as it is rather than also adding generics.

The signature of `RealmUserHelper.saveProducts` still needs a look, since it probably takes the same list type. A test should pin down that in mode 1 the callback still receives the very list that was passed to `saveProducts`, and that the other mode behaves as before.